On the address list screen, once the user scrolls and rows get recycled, tapping a row's delete or edit button acts on the wrong address. It acts on the one that row showed when it was first built, not the one it shows now. Deleting or editing must always target the address visibly in that row, or users lose or change the wrong receiver.

In AddressActivity's ListViewAdapter, getView copies position into a final local `item`. The delete and modify click listeners are attached only when convertView is null. They capture that `item`. When the ListView recycles a row, getView takes the ListItemView holder from the tag and rebinds the title, phone and address text. The listeners keep the old position, though. So a recycled row says "收件人39" while its buttons call listItems.get(oldPosition). That holds for the delete request's "id" param and for the "receiver_Id" extra sent to the editor. I could attach new listeners on every getView, but the holder is already there to avoid per-bind work. Instead I'll add an `item` field to ListItemView and set it to position on every bind, new or recycled. The listeners then read listItemView.item when clicked. The adapter's class comment should mention this.

The test adds 20 more receivers so there are 22 rows. It scrolls the list in small steps so the visible rows are recycled ones, and checks that the last child shows 收件人39. Then it checks that modify starts the editor with receiver_Id "39". Finally it confirms the delete dialog and checks that the list drops to 21 and receiver 39 is gone on the server.